The client renderer test only checks that each renderer and GeckoLib model returns non-null resource locations. It never checks that the files behind those locations ship with the mod. A misspelled texture, geo or animation path therefore passes the test and only shows up in game as a missing texture or a broken model. The block checks also cover only the few placed blocks, not every plushie and cross size. The purple flame particle (job 17) is untested. I want the test to fail whenever a renderer, a model or a registered particle names a goeciamod asset that does not exist.

Right now the test builds every entity renderer and asserts that `m_5478_` returns something for a freshly created entity. For GeckoLib renderers it collects model, texture and animation locations through `resources` and checks that the first one is non-null. It places a fixed list of blocks, smashing table, dish, purple campfire and a few others, and checks a few exact paths such as `geo/crux.geo.json`. It also counts 16 item renderers. All of this proves that a location object comes back. None of it proves that a file exists at that location.

The simplest fix is one helper that takes a ResourceLocation and asserts the matching file is on the test classpath under `/assets/goeciamod/`. I'll pass every resource the test already collects through it. Inside `resources`, I'll run every entry of the output list through the helper, so every GeckoLib model check gets the file check with no extra work at the call sites. For the plain entity texture, I'll wrap the `m_5478_` result in the same helper and have it return its argument unchanged, so the existing `assertNotNull` stays as it is. Two inputs are out of scope. Resources in the `minecraft` namespace are provided by the game, not the mod, so the helper only checks `goeciamod` locations. It also has to tolerate null, because a model may report no animation resource, and the old code already adds that entry without checking it.

The placed-block list misses most of the variants. There are several plushies and several cross sizes, and only some of them are placed. Adding each one to that list by hand would go stale. Instead I'll walk `BuiltInRegistries.BLOCK`. For each block that is an `EntityBlock`, I'll create its block entity at the origin with the default state. If that entity is a `GeoAnimatable` and the block entity renderer registered for its type is a `GeoRenderer`, I'll run it through `resources` and count it. The expected total is 12: six crosses, four plushies, the dish and the smashing table. Pinning the count catches a new geo block that lost its renderer registration. It also catches a renderer that is no longer a GeckoLib one and so would silently skip the file checks. Some entity blocks will not produce a GeoAnimatable, the campfire probably among them, and those are simply not counted.

Particles are the other gap. The particle engine's provider map should contain `ModParticles.purpleFlame()`, so I'll assert that directly. Beyond that, each registered provider's sprite set comes from `particles/<id>.json` under the type's namespace. For every key in the provider map, I'll look up its registry id and load that JSON from the classpath. The file must exist and must have a non-empty `textures` array. Each texture entry then maps to `textures/particle/<path>.png`. Those entries are plain strings, and a name without a namespace defaults to `minecraft` when parsed as a ResourceLocation. That is why the namespace rule in the helper matters here: vanilla particles are in the same map, and their PNGs are not in the mod's jar. Their JSON descriptors are still read from the classpath, which I expect the test environment to supply through the game's assets. That assumption needs a look if vanilla JSON is not available there.

Nothing in the production code changes. The test needs imports for `ModParticles`, `EntityBlock` and Gson's `JsonParser`, and the class comment should say it now covers job 17 as well as job 26.

The resulting test should pin down four things. Every goeciamod location named by an entity renderer, a GeckoLib model, or a particle sprite set resolves to a real file. Exactly 12 geo blocks render through GeckoLib. The purple flame has a provider. Every particle descriptor lists at least one texture.